Tapping the mascot should toggle the VPN: connect when idle, otherwise stop, and hand CSQTT servers to server selection. The tap handler still reads the connection state and the server's CSQTT flag in a form that no longer matches the current server model and activity state. It should work against these again without changing the toggle behaviour.

Today the tap handler starts a connection only when `c.activity.vpnActive` and `c.activity.vpnConnecting` are both false and `UwUVpnService.Companion.isServiceStarting` is not set. A CSQTT server found there is passed to `uiHost.selectServer` with `selectedIndex`, and the handler returns. `AndroidServer` now exposes `isCsqtt`, `isCheburnet`, `city` and `country` as properties, as the IP refresher already reads them. So the method-style `isCsqtt()` call has to become a property read.

For the idle check I'll ask the controller through `c.isVpnActive()` rather than reading the activity field directly. I'll read the connecting state from `activity.connecting`, which is probably where that state now lives; that still needs a check. `activity.vpnActive` remains in use elsewhere, for example in the retry and import paths, so I leave it alone.

The `isServiceStarting` guard, the null-server path and the early return after `selectServer` keep their current form. A test should pin down three things. An idle tap on a CSQTT server calls `selectServer` and starts nothing. A tap while connecting or active does not start a second connection. An idle tap on an ordinary server does start one.